When Remote Config publishes act 102, the login page shows its notice, but that notice does not follow the member into Settings. The member page should tell the member the same notice again, with the same title, message and button text, and should hide the Facebook linking option. Otherwise a member can link Facebook even though the app has paused that login.

The member settings page probably decides on its own whether to offer Facebook linking, and it ignores the acts list that Remote Config publishes. The login page already turns act 102 into a dialog made from the spec's id, msg and ctrl texts. I want the member page to look up the same published act when it opens. It should raise the same dialog, built from the spec in the same way and not from a second copy of the texts, and it should set connect_facebook_layout to GONE. Reading the act through the one path the login page uses keeps the two screens from drifting apart.

To test this, the app has to start the way the launcher starts it. That means LogoActivity fetches the published parameters, which is what startFromLogo in the harness does. The test then has to deal with two dialogs. The first comes from the login page, and the member closes it with dialog_enter. After Settings opens, the test checks that a second dialog shows the same "Facebook 登入暫停|請改用帳號密碼登入|知道了" text. It also checks that the Facebook linking layout is GONE.